In the columns list, pulling to refresh empties the item list right away, while the old rows stay on screen until the reply arrives. Tapping a row in that gap opens the wrong article or nothing. Also, a failed reply leaves the refresh and load spinners running.

Right now getDefaultListFromServer assigns a fresh empty newsItems before the request goes out. The adapter still shows the previous rows, so a tap during the wait indexes into a list that no longer matches the screen. Separately, the reply callback stops the spinners only inside the success branch (code 0), so any other reply leaves them spinning. adding is cleared in every case, but the spinners are not.

My plan is to stop resetting newsItems at request time. The list is replaced only in the callback, just before setList, and only when last_id is non-empty and number is 20, which I take to be a first-page request. I prefer this to capturing the shown list in click handlers, as the Amvideo screens do, because the rows here probably read newsItems directly. It also has an edge case: when a first page comes back with an empty last_id, the old list stays as it is. The spinners move out of the branch. A test should tap a row mid-refresh and should check that a failed reply stops both spinners.